In the quiz check screen, the MediaPlayer field that plays the "correct answer" chime has a generic name, `soundPlayer`. It sits next to a separate `audioPlayer` of type `SoundPlayer`, so the two are easy to confuse. A reader also cannot tell what the field is for without hunting down every place it is used. Rename the field so its name says it is only for the correct-answer sound. Every place that releases, creates or starts it should use the new name. Behaviour must stay exactly the same, and no other file should need to change.

Right now the activity has a `MediaPlayer soundPlayer` field. It is used in four spots: the two multiple-choice branches (English and Japanese), `checkSpokenAnswer`, and the typed-translation check. Each spot follows the same steps. If the player is not null it calls `release()`, then `MediaPlayer.create(this, R.raw.dung)`, then `start()`. In the three non-spoken spots this happens on a "Correct" result. In `checkSpokenAnswer` it happens when the spoken text contains the question text. So the field only ever plays the correct-answer chime.

The trouble is the name. `soundPlayer` sits right above `SoundPlayer audioPlayer`, and the name `soundPlayer` is just the class name `SoundPlayer` with a lowercase first letter. That reads like a variable of that type when it is really a `MediaPlayer`. The naming makes the code harder to follow, and it would be easy to grab the wrong player when adding a "wrong answer" sound later.

I'll rename it to `correctPlayer`, which says what it plays. I could pull the release/create/start steps into a helper, since they repeat four times. I'll leave that for later so this stays a pure rename with no change in behaviour. Because it is a private-use instance field, the rename should stay inside this one class. I still need to search the rest of the class for other uses of `soundPlayer`, for example in `onDestroy` or an incorrect-answer branch, so nothing is left pointing at the old name. The compiler will catch any I miss.

There is no new behaviour to test. The existing flow should still pass: a correct answer in each mode plays the chime and bumps `score`. A quick manual run should answer correctly twice in a row to confirm the earlier player is still released before the new one is created.